The edit toolbar popup shows the wrong icon and reads out the wrong accessibility description on several of its buttons. Button 1 copies but shows "undo". Button 2 cuts but shows "redo". Button 12 adds a note but shows "position". Button 16 selects all but shows "done". Button 20 adds a bookmark but shows "finish" and has no spoken description at all. Sighted users see misleading icons, and screen-reader users hear the wrong action or nothing. Each of these buttons should show the icon for what it actually does and announce a matching description.

In EditToolbarPopup, each toolbar button is dressed from its numeric id. One switch over toggleId picks a DrawableIds icon. A second switch over buttonIds[i] picks a StringIds string for setContentDescription. For ids 1, 2, 12 and 16, both switches name the wrong action (undo, redo, position and done), and for 20 the icon switch names finish. Judging by the tests, tapping buttons 1, 12 and 20 copies, adds a note and adds a bookmark. Id 20 also has no case in the description switch, so it falls through to the empty string, as the comment there says of 17 to 21. The handlers are not the bug; the labels attached to the ids are.

I could renumber the buttons so the existing labels line up. That would disturb whatever click dispatch and callers rely on these ids, and the tests already find the buttons by findViewById with these numbers. The smaller and safer fix is to keep the ids and correct the mappings. I will point ids 1, 2, 12, 16 and 20 at the copy, cut, add-note, select-all and add-bookmark icons and descriptions, and give 20 its own description case. The comment then says that only 17 to 19 and 21 are left without a description. I will leave those alone for now, since their correct wording is a separate question. Ids 3, 4, 5, 14 and 100 keep their current mappings.

This needs toolbarIconCopy, toolbarIconCut, toolbarIconAddNote, toolbarIconSelectAll and toolbarIconAddBookmark in DrawableIds. It also needs descCopy, descCut, descAddNote, descSelectAll and descAddBookmark in StringIds, backed by real drawables and string resources. If the undo, redo, position, done and finish entries end up with no other users, I should check whether they can go.

Tests should pin down the content description, since a test can read it directly and it tracks the icon choice. In the PDF tap flow, button 12 should carry descAddNote before its click creates the note. Button 20 should carry descAddBookmark before it adds a bookmark. In the Word long-press flow, button 1 should carry descCopy before its click shows the copied toast. Checking the description next to the existing behaviour assertions ties each label to what the button really does. Cut and select-all would ideally get the same check wherever a test reaches them.